Several combo boxes used as data-entry fields, such as the label layout, route and mobile access template combos, each carry their own copy of the same code for tracking whether a value is required, checking whether something is selected, and clearing the selection. Put that behaviour in one shared place so the combos stay consistent and new ones get it without copying.

LabelLayoutComboBox extends JComboBox<Object> and implements ABSDataEntryField directly. Like RouteComboBox and MobileApplicationAccessTemplatesComboBox, it keeps a private notNull flag and implements isFilled as getSelectedItem() != null, along with setNotNull and isNotNull. LabelLayoutComboBox and RouteComboBox also have a clearField that calls setSelectedItem(null). The template combo lacks it. These copies can drift apart, and that is the real problem. I'll move this into a common superclass, ABSPOComboBox in obvatia.forms, which extends JComboBox<Object> and implements ABSDataEntryField, and make all three combos extend it. I prefer a base class over a default-method helper because each combo needs its own per-instance notNull state.

clearField on the route and label layout combos carries no @Override, so it is probably not part of ABSDataEntryField. The base class has to provide it as a public method, or existing callers of those two combos break. The template combo would then gain it too, which is harmless. LabelLayoutComboBox keeps its layoutType constructor and its own loading logic that ends with setSelectedItem(first), and the unused JComboBox and ABSDataEntryField imports go away. Tests should check that isFilled is false with no selection and true once an item is selected, that setNotNull and isNotNull round-trip with a default of false, and that clearField leaves nothing selected.